When a user passes a non-numeric value to a numeric option such as -netnum, the remove commands call Integer.parseInt directly on the raw option text. A bad value then escapes as an unhandled NumberFormatException instead of a normal command error. The same pattern runs through the start, stop and add actions. Numeric options should be validated the same way in every command, so that a typo gives the user a clear error instead of a stack trace.

In RemoveAction, the network and ASM-network removals call Integer.parseInt on m_cmdline.getOptionVal(OptEnum.NETNUM) when ALL isn't set. The SCAN and SCAN-listener removals do the same to get netnum, falling back to 1 when the option is absent. Nothing around these calls catches a NumberFormatException. The try blocks handle only ManageableEntityException, and the SCAN netnum is parsed before the try even starts. So input like "-netnum abc" leaves through an unchecked exception rather than as a FrameworkException.

Instead of wrapping each site in its own try/catch, I want one shared helper on Action: number(OptEnum), which reads the option, parses it, and throws FrameworkException on bad input. The same parsing is copied across StartAction, StopAction and AddAction, so fixing it once on the base class keeps the error behaviour the same everywhere. Every method I touch in RemoveAction already declares FrameworkException, so no signatures change here. StopAction's getStopArgs, though, has to add FrameworkException to its throws clause. The fallback to 1 when NETNUM is unset stays as it is. In the SCAN methods the helper is only called inside the isOptionSet branch, so there it never sees a missing value.

Before relying on the helper, I still need to check what it does with negative or zero values and which message it uses. The SCAN confirm messages "2078" and "2079" still get the parsed int. A test should check that a non-numeric -netnum on network, ASM network, SCAN and SCAN listener removal raises a FrameworkException, and that valid numbers and the default of 1 behave as before.